The SEL command code still refers to the SDR repository info type by its old name, SDRRepositoryInfo. Elsewhere in the project, the value returned by getSDRRepositoryInfoModal() is being moved to a differently named class. The SEL command class needs to keep compiling and keep reading the record count the same way, so the SDR-then-SEL fetch continues to work without any change in behaviour.

In three places, IPMISELCommand sets up an SDR command with the IPMI interface, calls getSDRRepositoryInfoModal(), and reads getRecordCount() from the result. It then passes that count to getSDRs() before it fetches the SEL entries. Each of these local variables is declared as SDRRepositoryInfo. The SDR command's return type is probably being renamed to SDRInfo in other files, so these declarations would stop compiling.

The smallest fix is to change the declared type of the three locals to SDRInfo. The variable name sDRRepositoryInfo and the calls that follow stay exactly as they are. I could instead inline the getRecordCount() call, but keeping the local leaves the structure the same and the edit easy to review. I still need to check that SDRInfo exposes getRecordCount() with the same int return. I also need to confirm that any import of the old class in this file is updated or dropped, and that no other users of the old name remain. A test should pin down that the record count passed to getSDRs() stays unchanged for a known repository response.